The incoming-call screen does not clean up after itself. While it is open it turns off the lock screen, but it never turns it back on, so the phone can stay unlocked after the call. Its update poll keeps running and its media player is never released after the screen closes. The screen also does not reliably close when the call is answered or ends. If the chosen video file is missing, the screen tries to start playback anyway and can crash instead of staying up without video. The screen should leave the phone as it found it and cope with a missing video.

Right now `onCreate` takes a keyguard lock into a local variable and calls `disableKeyguard()`, and nothing ever calls `reenableKeyguard()`. `onDestroy` only calls `super.onDestroy()`. So the lock screen stays disabled after the activity is gone. The `handlernew` poll that runs `sendUpdatesToUI` is never cancelled, and `mp` is never released. `phoneCallListener` is constructed, but as far as I can tell nothing in `onCreate` passes it to `TelephonyManager.listen`. That would explain why an answered or ended call does not close the screen.

I'll make the keyguard lock a field so `onDestroy` can re-enable it. In `onDestroy` I'll also remove `sendUpdatesToUI` from `handlernew`, unregister the listener with `LISTEN_NONE`, and release `mp`. All but the `handlernew` call are guarded against null, because `onCreate` may have stopped early. I'll register the listener for `LISTEN_CALL_STATE` right after creating it. Putting all the cleanup in `onDestroy` rather than in the reject or finish paths covers every way the screen can close.

`play()` logs every exception and still calls `mp.start()`. When `setDataSource` or `prepare` fails with an `IOException` or `IllegalArgumentException`, the player holds nothing, and calling start on it throws. Those two cases should return without starting. The `IllegalStateException` case is different. On a replay the player has already played to the end and still has its data source, so `setDataSource` throws that exception and `start()` correctly plays again from the beginning. That path has to keep falling through to start, and I'll rewrite the doc comment so it explains this.

The tests should open the screen while the call state is ringing. They should check that the lock is disabled, that moving to off-hook finishes the activity, and that after destroy the lock is enabled again, `handlernew` has no `sendUpdatesToUI` callbacks, and the player is in the END state. A second test should make the video path fail to load with a player set to assert on invalid state. It should check that the screen stays up and the player is never started.